The frame-extraction class, and several files alongside it such as the video encoder, the file helpers and the video texture view, put every opening brace on a line of its own. That clashes with the brace style we want across the project and makes these files look different from the rest of the Java code. Each opening brace should sit at the end of the line it opens. Behaviour must not change at all. Consistent formatting keeps reviews focused on real changes and stops style churn from hiding logic edits later.

Right now ExtractFramesHardwareTask opens every block with a brace on its own line. That covers the class and the ExtractWatcher interface, the constructor and the methods, every if, while and for, every try, catch and finally, and the nested FrameReader class with its synchronized blocks. The logic is fine. The layout is the only problem, and the same layout appears in VideoEncoder, FileUtils and VideoSurfaceTextureView, so I am treating this as one style pass over all of them.

The rule I am applying is narrow: an opening brace moves up to the end of the line that opens the block. I am deliberately not merging the closing brace with else, catch or finally. Those keywords stay on their own line after the closing brace, giving a "}" line followed by "finally {" or "else {". The rule touches only opening braces, so every change is the same mechanical move and reviewing it is trivial. Pulling else, catch and finally up onto the closing-brace line would be a second style decision. I would rather not fold that into this pass.

Several spots need care. extractMpegFrames and decode have signatures that wrap onto a continuation line, and the continuation of extractMpegFrames ends in "throws IOException". The brace goes after the last continuation line, not after the method name. The same applies to conditions that span lines, such as the eglChooseConfig check ending in "|| configCount[0] == 0)" and the eglContext/eglSurface/eglMakeCurrent check. In both cases the brace attaches to the closing parenthesis on the final line. Array literals such as new int[]{EGL14.EGL_WIDTH, width, ...} already have inline braces and stay as they are. So do the configAttributes initializer and the concatenated shader source strings. The empty private constructor ends up as a line with "() {" followed by a line holding only the closing brace. That is acceptable.

I also have to make sure nothing semantic moves with the braces. The Javadoc, the comment about stopping the decoder from rotating frames, and the comment about releasing with render = true sending the frame to the SurfaceTexture all stay where they are. So do the returns inside the catch paths and the interrupt handling in readFrame. Some things are behaviour-sensitive: the release order in the finally block, the frameLock wait loop with its deadline, and the end-of-stream handling. Only their braces move. The statements and their order stay exactly as they are.

The other files get the same treatment under the same rule. In VideoEncoder that means the constructor, computePresentationTime, the selectCodec and createFormat overrides, and the EGL setup in initSurface. In FileUtils it means the catch and finally blocks in getAbsolutePathFromUri, which again keep catch and finally on their own lines. In VideoSurfaceTextureView it means the Callback interface and the listener methods. There are probably more files in this package with the old layout. I will search for lines that hold nothing but an opening brace and convert whatever I find, so no stragglers are left.

Nothing here calls for a new behavioural test, because no logic changes. What I need is for the project to compile and for the existing tests to pass unchanged. A useful guard would be a style check, or a simple search in the build, that fails on any line consisting only of "{". That keeps the convention from slipping back, but whether such a check fits the current build setup still needs a look.